Our entity query helpers are split across two places. Some period queries in the Boleta pawn-ticket reports still get their exclusive upper date bound from the older PersistQueries helper, even though the sums already run through EntityQueries. Other entities mix named-parameter and positional styles in the same way. Everything should go through EntityQueries, with one parameter style and one place for the date-bound logic. The goal is that the old helper can eventually go away and that nobody has to remember which class to import. Report results must not change: same periods, same statuses, same sums.

In Boleta, each of the five period-report methods builds a JPQL sum over a single branch. They are getRecoveryByPayment, getRecoveryBySale, getCountersignProfit, getPaidProfit and getSoldProfit, and they filter on a status such as 'paid', 'sold' or 'countersigned'. Each compares a date column with fechaPago or fechaVenta >= ?2 and < ?3. The query runs through EntityQueries.sum, but the third argument comes from PersistQueries.until(to). So this file still depends on the old helper purely for computing the exclusive end of the period. That dependency is the only reason it references PersistQueries at all.

The fix is to call EntityQueries.until(to) instead. The other entities moving at the same time show the pattern. ClienteNotaCargo, ClienteNotaCredito and EmpleadoPrestacion swap until the same way. RegistroError now takes startOfDay and nextDay from EntityQueries. TraspasoSolicitud, TomaPedido, ProductoUbicacion, ProveedorNotaCargo, ProveedorDevolucion and Ubicacion rewrite their :named parameters as ?N positional ones, with the entity class before the query string. I could add a thin forwarding alias inside PersistQueries instead. That would leave two names for one thing and defeat the goal of retiring the old class, so I'd rather change the call sites.

The edge case that matters is the upper bound. The queries use strict < against until(to). I'm assuming until returns the start of the day after `to`, which keeps the whole last day inside the range. I need to check that EntityQueries.until has exactly the same semantics as the PersistQueries version, including how it treats a null `to`. If it differs, every report silently gains or loses a day. The JPQL strings, status literals and parameter order (branch, from, until) all stay the same. getCountersignProfit's argument list only wraps onto a new line for length. Once every caller has moved, I can grep for any remaining PersistQueries references to see whether the class is now unused, but other files still need that look.

For tests, I want a Boleta dated late on the `to` day counted, and one dated at the start of the following day excluded. I also want a row dated exactly at `from` included. These checks should cover both fechaPago and fechaVenta based methods. Any sum should match what the old helper produced for the same fixtures.